The mobile-number checks in the user registration screen use misleading local names. The compiled pattern is called as if it matched mail addresses, and the match result has a generic name. This makes the validation harder to read and review. I want these locals renamed so they say what they hold. Validation behaviour and alert messages must stay exactly as they are.

In UserRegisterActivity the mobile number is checked in two places: inside the validation routine, and in a second spot that runs when the field is non-empty. Both compile the same regex, which accepts 13x, 15x (excluding 154) and 18x prefixes followed by eight digits. Both store it in a local called maillPattern, which looks like a leftover from an email check. Both keep the result in a boolean named bool. The names do nothing wrong at runtime, but they mislead anyone reading the code. I'll rename them to mobilePattern and valid in both spots, including the Log.d call that prints the flag.

I'm leaving the regex itself alone. So the accepted prefixes stay the same, and so do the alert texts and which alert view gets shown. Pulling the duplicated pattern into one shared constant would be tidier, but it goes beyond a naming cleanup, so I won't do it here. The sibling screens get matching renames of misleading locals and fields. Since nothing else changes, existing tests should still pass. A useful test pins a valid 13x number as accepted and a 154-prefixed number as rejected.